BabyCryAlarmHandler still calls helpers that no longer belong in its dependency set. These are the baby-cry rule-name helper, the cloud rule query, the JSON list parser and the vendor device ID lookup. Related files are moving to the current utility and communication entry points, and this class should follow. It must keep querying, parsing and creating the baby-cry IFTTT rule exactly as it does now.

The handler builds baseParams with an empty ruleId and executor. It names the rule through StringUtil3.getBabyCryRuleName and queries the rule through CloudDataManager.queryVoipIftttRule, passing 2 and a RequestCallback2. It parses the response into a List of RuleInfo with JsonUtils3.parseObjectByType. When it creates a rule, it takes the uuid from ExtraAbilityManager's getVendorDeviceId. Nearby code such as DeviceControlManager and ChangeLanguageActivity is being pointed at renamed facades and renamed methods, CommControl's among them. This class needs the same treatment so it stops relying on the old entry points.

I will swap each call for its counterpart and keep the arguments the same. That means StringUtils5.getBabyCryRuleName, CommControl.queryHaiQueVoipIftttRule with the same params, 2 and callback, FastJsonUtils2.parseObjectByType with the same TypeReference, and the static PluginSecurityUtils.getVendorDeviceId. The null-response early return and the empty-uuid warning stay as they are. I still need to check that the new query method takes a RequestCallback2 and means the same thing by its 2 argument. A test should confirm that the rule name, the query parameters and the parsed rule list are unchanged.